The orders screen and the screens around it depend on bare magic numbers. These include the status codes -2, 0, 1, 2 and -1 for the tabs, the data-binding variable ids 5, 22 and 7, and the event code 43266 that tells the orders tab to jump back to "全部" after an order is cancelled. The sender and the receiver of that event have to agree on the number by hand. A binding id can also silently stop matching the layout variable. We want these values to be named and to come from one shared place, so the screens stay in sync as the code changes.

Right now OrdersFragment builds its tabs from an int array of raw status codes: -2 for all, then 0, 1, 2 and -1. It returns 5 from getViewModelId. Its EventBus handler compares liveDataEvent.what against 43266 and then sets requestedSelectAll. The comment there warns that the value must match what the cancel path posts. EditOrderActivity posts 43266 too. OrderListFragment and OrderOtherStatusActivity repeat the same status literals in their filters and branches. Nothing at compile time links any of these numbers together. The binding id is the worst case, because a hand-written 5 can drift away from the generated id for the layout variable.

My plan is to use the generated BR field for the view-model id, BR.ordersVM. That ties it to the layout variable, so I avoid another hand-kept constant. For statuses I will add a small OrderStatus holder with ALL, WAIT_SHIPMENTS, ALREADY_SHIPMENTS, ALREADY_RECEIVING and ALREADY_INVALID. For the event code I will add a shared constant, EVENT_SELECT_ORDER_ALL, in BasicConstants. The posting side and this handler both need it, so it belongs in the basic module.

The values must stay numerically identical. The server filter in OrderListFragment still uses ">=" for the received tab and sends no parameter for ALL. The order of titles must still line up index-for-index with status. I still need to check every other place that posts or reads 43266, including OrderWaitVM, so that none is left behind. A test should confirm that each tab's status value is unchanged. It should also confirm that posting the cancel event still sets requestedSelectAll, so the next visibleAgain selects tab 0.